The Firebase controller calls Firebase Analytics and Firebase Messaging through short, unclear method names (`a`, `n`, `q`, `m`, `h`, `i`, `G`) that don't match the documented SDK API. It probably won't build against the standard Firebase libraries, and it is hard to read or maintain. I want it to use the SDK's documented public methods while behaving exactly as it does now: the same event names and parameter keys, the same token handling, and auto-init still enabled. The Facebook and Google sign-in wrappers have the same naming problem and should be brought in line at the same time.

Right now `initFirebase` gets the analytics instance and logs an "app_open" event with no parameters. It then requests the FCM registration token. If the task didn't succeed, the listener logs a warning under the "FirebasePushLog" tag along with the task's exception, and returns. Otherwise it logs the token and stores it in `JallaRenStatus.instance().pushToken`. After registering that listener, it turns on messaging auto-init. All the other methods except the custom event build a `Bundle`, and each logs at most one event. "register" and "login" carry "user_name". "create_role" carries role and server fields. "purchase" carries "price". The custom event takes its name from "event_name" and has no parameters. Level-up logs "Lv" plus the level for every level up to 50, and above 50 only when the level is a multiple of 5.

The trouble is that none of the calls reach the SDK through names it publishes. `a` on the analytics object, `n().q()` on messaging, and `m()`, `h()`, `i()` on the task are unclear and probably won't resolve against the real Firebase artifacts. Someone reading the class also can't tell what each call does. The fix is a one-to-one mapping onto the public API. `a` becomes `logEvent`. `n()` becomes `getInstance()` and `q()` becomes `getToken()`. On the task, `m()` becomes `isSuccessful()`, `h()` becomes `getException()` and `i()` becomes `getResult()`. `G(true)` becomes `setAutoInitEnabled(true)`. I'm keeping the control flow, strings and bundle keys as they are, so the only thing that changes is which names get called. I'm not restructuring the class or adding a wrapper layer. That would make it harder to see that behaviour is unchanged, and nothing here needs it.

A few edge cases need care. Passing null as the parameter bundle to `logEvent` is accepted, so "app_open" and the custom event can stay as they are. The early return on token failure has to stay, so that `pushToken` is never set from a failed task. The listener body goes on past the token assignment, and I still need to check it for any more calls that use the same kind of unclear names.

This isn't limited to one file. The Facebook event controller needs `AppEventsLogger`, with `newLogger` and `logEvent`. The Facebook login controller needs `CallbackManager`, `LoginManager`, `FacebookCallback` and `LoginResult`, plus the share classes. The Google sign-in controller needs `GoogleSignIn`, `GoogleSignInClient`, the options `Builder` and `ApiException`. Their imports have to move to the real packages. I'll check the build configuration too, to make sure the standard Firebase, Facebook and Play Services dependencies are the ones being resolved.

For verification, the first bar is that the module compiles against the published SDKs. After that, a test should confirm that each method logs exactly the same event name and bundle keys as before. It should check the level rule at 50, at 51, and at 55. On the token side, it should confirm that `pushToken` is set only after a successful fetch and stays untouched after a failed one.